Several fragments build their RecyclerView's LinearLayoutManager in a local variable with the opaque name m2, which tells a reader nothing about what it holds. The variable should get a descriptive name in every fragment where this appears, so the list setup reads clearly, and behaviour should stay exactly the same.

In NoAgencyFeesFragment's success branch, the code assigns bean.helpFarmList to activityList. It then creates a LinearLayoutManager named m2, sets it to VERTICAL, attaches it to mRecyclerView, and installs a new NoAgencyFeesAdapter. The name m2 is unclear. The same pattern with the same name appears in BacklogFragment, HotAreaFragment, LimitThePriceFragment and FarmSelectFragment. I rename it to layoutManager in all five so they stay consistent, and I keep each orientation as it is: VERTICAL in some, HORIZONTAL or OrientationHelper.HORIZONTAL in others. The context (getActivity() or mContext) also stays unchanged.

I could pull the setup into a shared helper on SwipeRefreshBaseFragment. I won't here, because orientations and contexts differ, and that would go beyond a pure rename. This is a rename only. The adapter2 names and the null helpFarmList handed to the adapter are left alone. No test is needed beyond building the project and checking that each list still lays out in its original direction.